The message notification code no longer fits its callers, so it does not build. Callers reach the shared notifier as `MessageNotifications.instance`, but only `INSTANCE` exists. The cancel-matching entry point also expects a filter type that callers no longer pass. They now supply an ordinary three-argument predicate over tag, conversation and sequence. The notifier should accept what callers hand it, so background delivery and session teardown keep working, and the notification-clearing behaviour should stay as it is.

Right now `MessageNotifications` exposes only `INSTANCE`, while `BackgroundMessages` calls `MessageNotifications.instance.postMessage(...)`. `cancelMatching` takes an `F1.q_2` and calls `shouldCancel.g(tag, string, seq)` with a `(Boolean)` cast. The `StateRunnable` teardown path now passes a plain predicate object to it. Renaming `INSTANCE` would break `StateRunnable`, which still uses it. So I'll add `instance` as a second reference to the same singleton rather than moving everyone over. For the filter, I'll type the parameter as `kotlin.jvm.functions.Function3<? super String, ? super String, ? super Long, Boolean>` and call `invoke`. That lets the return come back as `Boolean` with no cast, and Java unboxes it in the `if`. Any implementation must therefore return non-null, or the unboxing throws. The third argument stays nullable. When the `jalvoniaSeq` extra is missing, null is passed, and the predicate has to handle that. While I'm here, the local `noticePattern` in the preview-building code is never read, so I'll drop it.

Whatever predicate `StateRunnable` hands in still needs a check that its signature matches. The filtering rules themselves don't change: the method walks the active notifications, skips any without a stored conversation string, and cancels a notification by tag and id when the predicate says yes. A test should cover a predicate that accepts one tag and rejects another, and a notification without a sequence extra, confirming null reaches the predicate.